If the device loses its network while the app-rating feedback dialog is open, for example by switching to airplane mode, tapping Send does not report the missing connection. The no-connection message should appear, the dialog should stay open, and no feedback should be sent.

Right now AppRatingFeedbackUseCase gets a NetworkInfo in its constructor and keeps it. The generated factory calls networkInfoProvider.get() once, when the use case is built. So sendFeedback checks whatever connectivity existed at creation time. If the network drops afterwards, the null/isConnected check still sees the old object, and the use case goes on trying to send. I could make the binding unscoped or rebuild the use case for each tap, but both depend on how the object graph is wired. Injecting Provider<NetworkInfo> and calling get() inside sendFeedback is more direct: every send checks the current network. A null result must still map to RESULT_NO_CONNECTION.

The factory then passes the provider itself and no longer calls get() on it. Anything else that calls this constructor probably needs a look too. The test should open the dialog, enter text, set the shadow ConnectivityManager's active network to null, and tap Send. It should then assert that the no-connection message is shown, that the feedback prompt is still visible, and that the server has stored nothing new.